Toast messages across the app go through ToastUtils methods with single-letter names: R and P in Java, S in Kotlin. Nothing at a call site says what kind of toast it shows or how long it stays on screen. This makes the code hard to read and makes it easy to pick the wrong variant. All of these call sites, including the order-confirmation, payment and update screens, should use one clearly named long-toast call. It should work for both plain text and string resources. Every message and the point where it appears must stay exactly as it is now.

In this order-confirmation fragment, the user-facing messages all go through these letter-named helpers. checkOrder uses ToastUtils.R for the missing address ("请添加收货地址") and missing payment type ("请选择支付方式") messages. It uses ToastUtils.P with R.string.wechar_not_install when WeChat Pay is chosen but WeChat is not installed. R is also used in the order-creation _onError, in the reload _onError that then clears mCheckedExpressModel, for the unknown-channel branch ("未知支付渠道") in the pay flow, and for the missing groupon_id message. The only problem is the names. R takes a String, P takes a resource id, and S, the Kotlin variant, takes a String. Because each call sits in a validation or error path, the reader has to guess what toast it produces.

I'm switching every call to ToastUtils.showLong. It needs a String overload and an int resource-id overload, so both R-style and P-style sites can move over with the same arguments. The replaced helpers probably already show long toasts, since showLong is the name being adopted, but I still need to confirm that so the on-screen duration does not change. I'm not adding a local wrapper in each fragment. That would just move the unclear name somewhere else, when the point is one readable entry point in the utility.

Only the toast call changes in each spot. disablePageEvent(false), the return after each validation, clearing the courier choice, and re-enabling btn_repay in the other confirm screen all stay where they are. Server messages such as result.message or the error string may be null or empty. I need to check whether showLong(String) handles that the way the old helper did. The same work applies to the other confirm-order screen, the pond and attention fragments, the union-pay and force-update screens, the reward-video ad callback, and the Kotlin callers such as VersionChecker, HomePageDataCallback, UserFollowFragment and MessageNotifyActivity. All of them should stop using R, P and S.

A test should pin down that each validation branch in checkOrder still shows its exact text and still returns early. The WeChat-missing path should show the resource string, not its numeric id. The reload error should still clear the courier choice after its toast.